The sign-out confirmation dialog in the settings dispatch code passes raw numeric resource IDs for its message and buttons. The same literals appear in other dialogs. Readers cannot tell which text is shown, and the values break silently if resources are regenerated. Reference the named string resources instead.

Today DispatchLambda builds the sign-out confirmation through createAlertDialog with three bare integers: the message, the positive button text and the negative button text. Nothing in the code says what those numbers mean. They are only valid as long as the generated resource table keeps the same values. The same literals recur across the app: 2131886115 and 2131886321 also appear in the note-delete listener, and 2131886321 in the finish-confirm dialogs. So I'm replacing them everywhere with the matching R.string references, account_sign_out_confirm, confirm_action and common_cancel, rather than adding local constants that would just re-hide the meaning.

This file needs an import of the app's R class, bloodpressure.bloodpressureapp.bloodpressuretracker.R. Behaviour should be identical as long as each name maps to the ID it replaces, and that mapping is what I must check against the strings resource file. A test or manual check should confirm the dialog still shows the same sign-out prompt and button labels.